Test method names in MainClassTest and ProgrammesIT carry a "jobN_" prefix, such as job1_, job3_ and job6_, which ties them to some numbering and clutters reports. The tests should be named only by the behaviour they check, with their assertions unchanged.

Right now each @Test method in MainClassTest starts with a job number: job1_leTableauSOuvreAZero, job2_lesOctetsDuPortMarquentEtUnTournoiGagneRecommence and job3_lesTouchesMarquent. ProgrammesIT follows the same pattern with job6_ and job7_. The French part of each name already says what is being checked, so the prefix adds nothing to someone reading a report. It probably reflects an ordering or job grouping that the names should not encode. The fix is to drop the prefix and keep the descriptive part as it is.

This is a rename only. The bodies stay exactly the same: nouveauTournoi, tape, the label lookups and the assertEquals calls. Dropping the prefix could change the order in which methods run if anything depends on name-based sorting. I still need to check whether a method-order annotation exists and whether any test relies on state left by an earlier one. Some tests call nouveauTournoi while leTableauSOuvreAZero assumes a fresh board, so the order could matter. I also need to grep for the old names in build filters or CI configuration. No new test is needed. The existing ones should still pass under their new names.